The progress dialog always reads "请稍候..." whatever the caller asks for. When an activity shows progress with its own message, that message never appears, so users cannot tell what they are waiting on. The dialog should show the text it is given.

Right now ECProgressDialog builds its TextView as a local inside the constructor. It sets "请稍候..." on it and adds it to the root layout, and after that nothing can reach it. The showing method in AbsBaseActivity takes a msg, creates the dialog lazily and shows it, but it has nowhere to pass the msg, so it is dropped. The fix is small. I keep the TextView in a field, mMessage, and give the dialog a setMessage(String) that updates its text. "请稍候..." stays as the default for anyone who never sets a message.

I prefer a setter to a constructor argument because the base activity reuses one dialog instance, so each show has to be able to change the text. The caller should call setMessage before every show() so the message tracks each call. A test should show progress twice with different messages and check that the dialog's text matches the second one.